Across the raster function argument proxies, every accessor gives its one-element out-holder a name that only repeats its type: arrayOfObject, arrayOfIDoubleArray, arrayOfBoolean, arrayOfString and so on, with a numbered variant in some places. These names say nothing about what the array is for. That makes the many near-identical getters and setters tiresome to read and review, and the proxies are inconsistent with each other. I want the holders named for their role in a single, uniform way across these proxies. Behaviour, vtable slots and method signatures must stay exactly as they are.

Each accessor in this Gram-Schmidt pan-sharpen arguments proxy builds a one-element array and passes it through vtblInvoke, which fills element 0. getMSImage and getPanImage then run the value through ObjectWrapper.createObjectFromProgID and return the wrapper only when it is non-null and not the same object as the raw value. Otherwise they return the raw element. getWeights returns its IDoubleArray element without wrapping. The setters hand over the argument and then an empty Object holder, which lines up with the unnamed second descriptor parameter. The holder is named after its element type every time.

That type-based naming is the whole complaint. Inside a method the holder is the call's result slot, and its type is already visible on the declaration. The sibling proxies use the same scheme with small drift, such as arrayOfObject1 in the reflectance proxy and arrayOfDouble or arrayOfBoolean elsewhere. A reader ends up scanning type-flavoured names that carry no meaning.

I'll name every holder result, in getters and setters alike. In the setters the holder is never read afterwards, so result is loose wording there. It is still better than a type echo, and a second name just for setters would bring back the inconsistency I'm removing. I considered deeper cleanups as well: the odd condition in the remap proxy that opens with a literal false, the deprecated new Boolean calls, and folding the repeated wrap-or-raw logic into a helper. Each of those would change code shape rather than only names. I'm keeping this a pure rename so it reviews trivially, and any of those can be done separately.

Because it is a rename, the edge cases are only about keeping the substitution exact. Every reference to element 0 has to move along with its declaration. That covers the createObjectFromProgID argument, the right-hand side of the identity comparison, and the fallback return. Initial values stay as they are, null for reference holders and 0.0D or false for the primitive ones, so an unfilled holder still returns the same default. Method names, slot numbers 3 to 8 and argument order must not change, and the static registration block stays untouched. The same rename goes into the grayscale, reflectance and remap proxies and, probably, the other argument proxies built on this pattern, which still need a look.

Tests should show that nothing observable moved. getMSImage and getPanImage should still return the wrapper when it differs from the raw value, and the raw value otherwise, null included. getWeights should pass its array through, and the setters should still send the value followed by one empty holder on their original slots. A compile plus the existing proxy tests, if there are any, should be enough.